The printer and Bluetooth device list adapters don't build cleanly. Passing the shared DIFF_CALLBACK to the ListAdapter constructor is rejected because its generic type doesn't match PrinterUiModel. The adapters should compile and keep using the one shared diff callback, with no change in list behaviour.

PrinterListAdapter extends ListAdapter<PrinterUiModel, RecyclerView.ViewHolder> and passes DIFF_CALLBACK straight to super. That callback is shared and compares elements of any type, so its declared type parameter is probably not PrinterUiModel. The constructor wants an ItemCallback<PrinterUiModel>, and the compiler rejects the mismatch. DeviceListAdapter and DeviceListWithDeleteAdapter fail the same way. I could write a typed ItemCallback<PrinterUiModel> for each adapter, but that repeats the comparison logic three times and the copies can drift apart.

Instead I'll cast to the raw DiffUtil.ItemCallback at each call site and add the DiffUtil import. The raw type satisfies the constructor with only an unchecked warning, and each cast gets a short comment explaining why. At runtime nothing changes, because the callback only gets PrinterUiModel instances from these lists. The other adapters that use DIFF_CALLBACK should be checked for the same problem. A test should confirm that submitList still computes diffs the way it did before.